The insurance details screen's view binding exposes its error overlay with the wrong type. The field `toolbarBinding` on `FragmentInsuranceDetailsBinding` is built as the shared retry-error binding from `app.ui.binding`, not as the binding that belongs to the error layout this screen includes. Screen code that reaches into that overlay gets the wrong set of views, or `bind()` may fail on the screen. I want `toolbarBinding` to be the screen's own error-layout binding, so the insurance details screen can show and drive its error state reliably.

Today `FragmentInsuranceDetailsBinding` declares `toolbarBinding` as `RetryErrorBinding`. The constructor takes it with that type, and `bind()` finds the included view, checks it for null, and wraps it with `RetryErrorBinding.bind(toolbarBindingView)`. The other fields are the loading toolbar, the action button, the content scroll view, the compensation and cost text views with their shimmers, and the provider container and icon. They look right and I am leaving them alone. Only the error overlay's wrapper is the wrong type.

The included view is this screen's error layout, so its natural wrapper is `ErrorLayoutBinding`, which lives alongside this class. Wrapping it in `RetryErrorBinding` means the child lookups inside that binding's `bind` probably expect a different view tree. At best the screen code sees fields that don't match the layout. At worst the nested bind throws and the fragment never inflates. I need to check what `RetryErrorBinding.bind` looks up to confirm which of these actually happens.

I considered making `RetryErrorBinding` tolerant of this layout, but I won't. `EditFormBinding` and `FormBinding` now bind their `error_layout` include as `RetryErrorBinding`, so that class has to stay as it is for them. The narrow fix is to type this one field, the constructor parameter and the `bind()` call as `ErrorLayoutBinding`. Then the `app.ui.binding.RetryErrorBinding` import is no longer used here and goes away. `ToolbarStatusBinding` is still imported for `loadingBinding`. The field name `toolbarBinding` stays the same, so callers keep their field access, but its type changes. Every fragment or presenter that reads `binding.toolbarBinding` on this screen needs a look. Any use of members specific to `RetryErrorBinding` has to move to what `ErrorLayoutBinding` offers, and any local variable or parameter typed as `RetryErrorBinding` must be retyped or it won't compile.

A test should inflate the insurance details layout and call `FragmentInsuranceDetailsBinding.bind` on it. It should assert that no `NullPointerException` naming a missing id is thrown, and that `toolbarBinding` is an `ErrorLayoutBinding` whose root is the included error view. A second check should show the error state from the screen code and confirm the overlay's views respond, such as visibility toggling and the retry action being wired. That pins down that the screen code uses the new type correctly.